Finishing VC configuration for a vehicle that isn't stored in the database still sends the user to the dashboard with the confirmation flag set, even though no VIN was saved. The user should reach the dashboard only when a stored vehicle is found, and otherwise stay on the configuration screen.

Right now, `VCConfigurationActivity` sets the VIN and calls `updateConfigureVehicleInfo` in `onNext`, but it builds the `DashboardActivity` intent with `vcConfirmation` and calls `loadNextScreen` in `onComplete`. An empty lookup therefore still navigates. The lookup is also moving to reporting "no stored vehicle" as an error rather than an empty completion, probably a `NoSuchElementException`. The new `ConnectNextService` comment says it cannot emit null. Once that happens, the missing-vehicle case ends in `onError` and never reaches `onComplete`. Keeping navigation in `onComplete` would tie it to a terminal event rather than to actually having a vehicle.

So I am moving the navigation into `onNext`, after the VIN-update block. A found vehicle then leads to the dashboard, and an error leaves the user where they are. `onComplete` and `onError` become empty, and I am noting the not-found path above `onError`. The navigation sits outside the inner `if`, so any emitted vehicle navigates, even if that condition skips the update. The empty `onError` gives the user no feedback, which probably deserves a later look. A test should check two things. A found vehicle opens `DashboardActivity` with `vcConfirmation` true. A lookup error causes no navigation and no update.